The wallet test stops once it confirms the picked passport lands in the adapter's list. It never checks that a user can see that passport's row or open it. A broken row binding or click handler, or a document sheet that fails to open, would pass unnoticed. The test should also find the passport's row on screen by its shown name, tap it as a user would, and confirm the document sheet opens showing the passport's number. It should then close the sheet so the rest of the test, the other-documents part, runs as before.

Today passportAndOtherDocumentsFromPickedPhotosAreListed reads wallet.getAdapter().getDiffer().getCurrentList(). It asserts one PassportModel with number N5550001, then moves straight on to the other-documents loop. That only proves the data reached the adapter. It says nothing about what is drawn or what a tap does. I want to drive the screen the way a user would: find the row by its visible text "Omar haddad" and tap it. Then I expect the sheet tagged "MyWalletDialog" in wallet.getParentFragmentManager() to show "N5550001".

I could reach into the adapter's ViewHolder or click a known view id. That would tie the test to layout internals, and it could pass even when the row is not actually visible. Instead I'll add a small recursive find over the view tree. It skips anything not isShown(), matches TextViews with contentEquals, and descends into ViewGroups. For the tap, I'll climb from the matching text to its nearest clickable ancestor and call performClick, since the click listener probably sits on the row container rather than on the TextView. The row may not be laid out the moment the list updates, so I'll poll with Wait.ticking for it to appear. I'll use Wait.until for the dialog to be attached and its decor view to show the number. Both results go through assertTrue with a message, so a failure says which step broke.

Edge cases: the name's casing matters, because contentEquals is exact and the row text is "Omar haddad", unlike the "Omar Haddad" used later on the other-documents form. If nothing clickable wraps the text, the climb would run off the tree. That would fail loudly, which is acceptable in a test. Afterwards I dismiss the DialogFragment and settle, so the open sheet does not get in the way of the other-documents steps. The new imports are assertTrue, View and ViewGroup.